MoneyPackageActivity is harder to read than it needs to be. The two bottom dialogs, for top-up and withdrawal, cast every findViewById result to TextView even though the call already returns the right type. The transaction-detail parsing uses vague names like object1 and mobject for the "result" object and for each record. This cleanup should make the code read clearly, in line with similar naming tidy-ups across the popup classes. Behaviour must stay exactly as it is: the same views are wired, and the same fields are parsed into the same MingxiResult list.

Right now the two dialog builders in MoneyPackageActivity inflate dialog_chongzhi_bottom and dialog_tixian_botton. Each looks up tv_yhk, tv_u and tv_cancel with an explicit (TextView) cast on view.findViewById. The history-loading callback clears list and parses the response into a JSONObject. It takes the "result" object into a local called object1 and pulls the "data" array from it. It then walks the array, holding each entry in mobject, and reads id, userId, source, money, nowBalance, beforeBalance, sn, createTime and remark before building a MingxiResult.

None of this is broken. The casts are just noise, because findViewById is generic and infers the target type from the assignment. Other code in the project already relies on that, for example popView.findViewById in the popup classes with no cast. The names object1 and mobject say nothing about what they hold. I'll drop the casts and rename object1 to result and mobject to item. That matches the JSON keys and what each variable is. I'm not restructuring the parsing into optX calls or a helper, because that would change behaviour on malformed records. The existing comments already describe that behaviour, and it's out of scope for a rename.

Since this is purely mechanical, the edge cases are about scope. The new local names must not collide with anything already visible in that callback. result in particular could clash with a field or an enclosing variable, so I still need to check the surrounding class before committing. The local money inside the loop already shadows the balance TextView field. I'm keeping that name as is, because renaming it is a separate decision and the comment documents it. Removing the casts only compiles if the compile SDK provides the generic findViewById. The uncast calls elsewhere suggest it does, but the build will confirm it.

The same tidy-up is happening alongside in the popup helpers. There adapter1 becomes adapter and the Callbacks parameters become id and position, and an unused SharedPreferences read goes away elsewhere. Nothing in this file depends on those, so no other change is needed here.

A test should pin down that behaviour is identical. Feed the parsing path a sample response with a result.data array of a couple of records, and assert that list ends up with the same MingxiResult values in the same order. A record missing a key should still abort the parse the way it does today. For the dialogs, a simple check is that both dialogs still open and that tapping tv_yhk, tv_u and tv_cancel triggers the same handlers as before.